Several places (time, name and coach-tip providers, and the exercise dialog) each look up the current plan's exercises by combining the warm-up/stretch type choice with the workout store on their own. They should share one lookup so they cannot drift apart.

Right now ExerciseTypeProvider only maps a plan type to the effective type. getExerciseType returns -1 when warm-up is on, -2 when stretch is on and warm-up is off, and otherwise the type. Every caller then separately calls WorkoutStore.getInstance(context).getExercises(...) with that result. ExerciseTimeProvider, ExerciseNameProvider, CoachTipProvider and ExerciseActivity.showExercise all repeat this two-step call. If one of them ever skipped the type mapping, it would list a different set of exercises than the others, and showExercise's index would no longer line up with the names and times.

I am adding a static getExercises(context, type) next to getExerciseType, so the mapping and the store lookup live together. It returns the store's list unchanged, so the order is still the workout data's order. I am moving all four callers onto it. I am keeping getExerciseType public, since other code probably still uses it; that needs a look. A test should check that with warm-up on, stretch on, or neither, getExercises returns the same list as the old two-step call for the same type.